GuideActivity builds the intent for the preference-choice screen through PreferenceChoiceActivity.createIntent, but that factory is being renamed to getStartIntent. Both call sites in GuideActivity need to follow the rename so the guide flow still compiles. New users must still reach the preference screen, with the same page info, source address and start config passed along.

GuideActivity opens the preference-choice screen from two places. The first is when getHobbyIdFromClipboard returns -1, where it reports "跳转至偏好先择_A". The second is the fallback branch that reports "跳转至偏好先择_B_" plus the from value. Both build the intent with PreferenceChoiceActivity.createIntent(this, createPageInfo()). Both then attach the from-address and page list through SupperActivity.putFromAddressAndPageListToIntent. The first path also adds page params from startConfig through putPageParamsToIntent. The static factory is getting a new name, getStartIntent, and the arguments stay the same. So the only work in this file is swapping the method name at both sites and leaving every extra that goes onto the intent untouched.

I am not keeping createIntent as a deprecated alias. Two callers here do not justify it, and a clean rename keeps the factory API consistent. Other callers of createIntent elsewhere in the project probably need the same update, and I still need to search for them. To test this, I would check that each branch still launches PreferenceChoiceActivity with the page info, from-address and start-config extras present.